The courier tracking screen's layout nodes never reconcile deactivated nodes. After setting the measure policy, resolved composition locals and composite key hash, each node goes directly to having its modifier set. Other screens are moving to an order where a node that is being reused, having been deactivated, gets its deactivated state asserted and reconciled before the modifier is applied. This screen should follow the same setter order at every node it emits, so reused nodes behave the same here as everywhere else and the order stays uniform across the app.

In this file there are four places where a layout node is emitted by hand. Each one calls composable.apply with the ComposeUiNode.Companion setters, and at two of them the composite key hash is set right before the modifier. Two of these sites pull the key-hash setter into a local (setSkipping) and then set the measure policy after the key hash, using either composeModifier or groupModifier. The other two set the measure policy first, then resolved composition locals, then the key hash, then the modifier. None of the four gives a node that comes back from deactivation a chance to be checked and reconciled before its modifier is reapplied.

My fix is to add one extra apply call at each site, right after the key hash is set. It passes Unit.INSTANCE and a lambda that casts the node to ComposeUiNode and invokes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() on it. In the sibling screens this step goes between the key hash and the modifier, and one of their comments now says "reconcile, modifier". I will insert it immediately after the key-hash apply at all four sites, including the two where the measure policy follows. That way the reconcile step is always tied to the key hash and never to the modifier's position. In one sibling file a helper, UiHelpers.commitKeyHash, was being called at this spot. Here I will write the lambda out inline, to match the form most of the siblings use.

Unit.INSTANCE and the lambda's types have to resolve in this file. I still need to check whether kotlin.Unit is already imported here. The existing Function2<ComposeUiNode, Integer, Unit> declarations suggest it is. Any comment in this file that spells out the setter order should also be updated. Other hand-written node emitters across the app need the same step, and some are in files I haven't opened yet.

A test should render the courier tracking screen, deactivate it, and then reactivate it. That way the four nodes are reused rather than created fresh. It should check that the assertion runs once per reused node and before the modifier is set. It should also check that a first-time insert, where the node is created and not reused, still lays out correctly.